The offer category presenter no longer fits the view contract it talks to. It still treats the list view as a session view and reads request values through getters whose names say nothing about what they return. The version name comes from a "query" getter, the warehouse id from an "auth token" getter, and the pincode from a "user id" getter. The product-list request also sends the keys "&wh=" and "&pincode=" literally, which breaks its query string. The presenter should build its requests from clearly named values, send well-formed keys, and use the current view and parser callbacks.

Right now OfferCategoryPresenter depends on ItemListView, which extends SessionView. It fills its POST and GET parameters through getters whose names are unrelated to their meaning. For the offer-categories call it sets app_version from getQuery() and app_version_code from getSubtitle(). It sets warehouseId from a SessionView's getAuthToken() and panindia from getDeviceId(). The product call reads bbug from getBbug() and pincode from getUserId(). OfferListActivity already returns the version name, version code, warehouse id, pan-India flag and pincode from those misnamed members. So the data is probably right, but every call site needs a mental lookup to check which getter carries which value.

The contract is being reshaped so that ItemListView extends BaseView and declares getBuyerGroupId, getVersionCode, getVersionName, getPincode, getWarehouseId and getPanIndia directly. The presenter has to follow. I will read each parameter from the getter that names it. The local variables typed SessionView become ItemListView, and the SessionView import goes away. I am keeping the local variables rather than restructuring the method, so the null handling stays the same. In the offer-categories request, String.valueOf still sends the text "null" when the view is detached. In the product request, panindia and wh still fall back to an empty string when the view or the value is null, and pincode still goes through String.valueOf.

There is one real bug besides the naming. The product request puts "&wh=" and "&pincode=" into the parameter map as keys. The comment there says the map becomes the query string of a GET request, so the separator and equals sign are almost certainly added by the request builder. With these keys the server would receive doubled separators and keys it does not recognise. I am changing them to plain "wh" and "pincode". The other keys in that map ("has_offer", "bbug", "m", "prefix", "mtype", "app_version", "panindia", "fallback") are already bare, which supports this.

The callbacks move to the names on the current contract. The parsed offer products go to showCategories, which the activity takes as a List<CatalogOffer> and posts to the main looper. The paged product list goes to showItems instead of showProducts. In the fetchBrandNCategory callback, the branch that hands the raw response to showBrandCategories should report it through showError; that branch is probably the failure path, and I should confirm this before relying on it. The parser singleton is referenced as ResponseParser.INSTANCE, not instance. That is worth checking against ResponseParser itself, since a wrong field name would break the build rather than behaviour. The presenter also needs to implement refresh() from OfferListView. I am making it clear the view reference, so any response arriving afterwards finds getView() null and does nothing.

Other code has to agree with this. OfferListActivity and OfferCategoryProductActivity must implement the renamed ItemListView members. Any other implementer of ItemListView, or remaining caller of the old SessionView getters on it, still needs a look. The empty-list short circuit in the offer-categories callback is untouched. An empty parsed catalog still means no product request is made.

A test should use a fake ItemListView and capture the parameter maps. It should check that app_version, app_version_code, warehouseId, panindia, bbug, wh and pincode carry the values from the matching getters, and that no key contains "&" or "=". It should pin the null behaviour: "null" for the String.valueOf fields, and an empty string for panindia and wh in the product request. It should also check that responses reach showCategories and showItems, and that after refresh() no view callback fires.